The receive-record screen can show wrong or stale rows. When a user switches tabs while a page is still loading, the reply for the old tab lands in the new tab's list. When a pull-up load fails, the next pull-up skips that page, so records go missing. Clearing the list also leaves the old rows on screen until data arrives. The list should always match the current tab and load every page.

Today getRecord asks WorkNet.getHistoryList for a page using whatever is_accept and task_status hold at that moment, and the callback applies the reply to datas without checking the filter. A tab switch changes those fields and clears datas, but a reply already in flight for the old tab still arrives and is applied to the new tab's list. The fix is to capture accept and status when the request goes out and, in onSucces, drop the reply if either no longer matches. listview.onRefreshComplete stays ahead of that check so the spinner always stops. I could try cancelling the old request instead, but nothing in this class shows a handle for doing that, so comparing the captured filter is simpler.

On failure, start has probably already been advanced by the pull-up handler, so the failed page would be skipped. I decrement it in onErr, but only when it is above 1, so it never goes below the first page. Each place that calls datas.clear() also needs adapter.notifyDataSetChanged(), because otherwise the ListView keeps drawing the old rows until the reply comes back. Tests should check three things: a late reply for a previous tab is ignored, a pull-up after a failed pull-up requests the same page again, and switching tabs empties the list right away.